Organization sync fails when a record carries a value that is not a JSON string. A numeric field such as an order number, or an explicit JSON null, makes the single-record and list sync calls throw instead of saving. Such values should be accepted: numbers stored as their text, nulls stored as null. A list sync sent an empty array should return the normal success result, not error out or do pointless work. User sync needs the same behaviour.

In AppOrganizationDao, every field is read with a plain `(String) jsonObject.get(temp)` cast. This happens for the ID, for each entry added to valueList, and for each orgMap entry in the list path. json-lib returns an Integer for a bare number and a JSONNull for a JSON null. So any record that is not all strings fails with a ClassCastException. Clients sending `ORDER_NUM: 5` is normal. Asking callers to quote everything is not a real fix. I will test each value with JSONUtils.isNull, which covers both JSONNull and a missing Java null, and map it to a real null. Otherwise I call getString, which turns numbers and booleans into text. I want this over a toString fallback because toString on JSONNull gives the string "null", and that would be stored literally. A nested object or array would come through as its JSON text; that seems acceptable. The valueList comment should now say that a JSON null gives a null, not that values must be strings.

The list sync already rejects more than 100 records. For zero records it goes on into the field and required-field handling and probably does nothing useful, or fails. Returning SysCode.TBFW_CZCG straight away is the clearer contract. AppUserDao has the same casts and the same empty-array case, so it needs the matching fix. Tests should sync an organization with a numeric field through both paths and expect success. They should check that a JSON-null field is stored as null, not the text "null", and that an empty list returns the success code.